When the assistito attachments list is opened without an application address configured, the page should plainly tell the user that the application address is missing. It should not carry on with a missing URL. That way a configuration gap is visible right away and no broken list is shown.

In AllegatiAssistitoGridCtrl, the setup catches any exception, makes the component read-only and shows the exception with doShowException. Then it falls through and keeps going. It goes on to call globals.setServletUrl with properties.getProperty("application_url"), which at that point is probably null or unusable. The later steps may then fail again or overwrite the useful message, so the user may never see the real cause. The smallest fix is to return right after showing the exception. The read-only state and the message stay in place, and nothing that depends on the missing configuration runs. I prefer this to adding null checks further down, because the catch already marks the failure point.

I'll add a ZK browser test. It opens allegatiAssistito.zul as MROSSI with procedure_name=WEBHS and a fiscal code, in a setup where the application address is probably not configured. It asserts that the displayed message contains "Manca l'indirizzo dell'applicazione". I still need to check that the test setup really leaves that property out for this procedure.